In multi-select mode of the synergetic people screen, checking or unchecking an assistant is forgotten as soon as the list reloads. If I check someone in a search result and then clear the search, the check is gone, and the person is not in the result. If I uncheck a passed-in assistant while a search is showing, confirm adds them back anyway. A search with no matches also drops the passed-in assistants when I confirm. My choices should survive searching, clearing the search and reloading, and confirm should return exactly what I picked.

Right now `initData` takes `selectedStaffs` straight from the "selectedStaffInfoFlag" extra, so it is null when the caller passes nothing. In multi-select mode the item click only flips `info.setChecked` on the visible `StaffInfo` and refreshes the adapter. Nothing records the choice anywhere else. After a reload, `onFinished` re-checks entries only by matching StaffID against `selectedStaffs`, and confirm, while searching, adds back passed-in assistants that the filter hides unless an entry with the same StaffID was collected. So `selectedStaffs` always means "what the caller passed in", never "what the user has chosen". New checks are lost on reload. A passed-in assistant the user unchecks in a search result is not collected, so confirm adds them back. On top of that, the no-match branch of the search sets `isSearching = false`, so confirm skips the re-adding step and every hidden passed-in assistant drops out.

The smallest fix that fits the existing flow is to make `selectedStaffs` the running set of chosen staff. Both the reload re-check and the confirm re-add already key off it, so once it is kept in sync they restore and return the right people without further changes. I considered rebuilding the selection from the adapter's checked flags instead, but that only covers what is currently visible, which is exactly the problem. So on each toggle I add the staff when it becomes checked, but only if `isStaffChosen` finds no entry with that StaffID yet, and I remove it when it becomes unchecked. For removal I want a helper that walks the list backwards and drops every entry whose StaffID matches, so duplicates from the caller cannot leave a ghost behind. I also stop clearing `isSearching` when a search finds nothing, so confirm still re-adds the hidden chosen assistants. The comments above the confirm re-add and the `onFinished` re-check need to say "passed-in or checked".

For this to work, `selectedStaffs` has to be a real list even without the extra, so `initData` falls back to an empty `ArrayList` and its doc comment should say so. The existing null checks then simply pass. StaffID comparison uses `equals` on `getStaffID()`, so this assumes StaffID is non-null, which the existing matching probably assumes too.

A test should check that an assistant chosen during a search is still checked after the search is cleared and appears in the confirmed result. It should also check that a passed-in assistant unchecked during a search is not returned, that a no-match search keeps the passed-in assistants on confirm, that toggling the same person twice leaves no duplicate, and that starting without the extra does not crash.